When a vet opens the diagnosis attestation form without a hospital on their profile and submits it, they do not see the expected "请选择医院!" prompt. Submitting without a hospital should show that prompt and keep the form open, not fail or slip past the check.

When the form opens, it copies the profile's hospital name into yiyuannametext straight from getInaugurationHospital(). For a user who never set a hospital, that value is probably null. The submit validation likely compares yiyuannametext against an empty string. With null, that check either throws or never fires, so the "请选择医院!" toast never appears.

I could guard the validation itself, but yiyuannametext is likely read in more than one place, such as request parameters or comparisons. So I would rather make the field hold an empty string from the start, using StringUtil.nonEmpty when I assign it. I need to confirm that this helper maps null to an empty string and otherwise returns the value unchanged. The edit text keeps its current setText from the profile, and picking a hospital later still overwrites the field as before.

The test sets up a logged-in user who has agreed to the policy and has backup3 filled but no hospital. It enters a name, an ID number and photos, then submits with a certificate number. It should check that the latest toast is exactly "请选择医院!".